WinStagePage no longer fits the dialog and actor API the other reward dialogs now use. It still calls press-handler helpers and sets BaseDialog flags under names the rest of the code has moved away from. Its scale animations also set a "layer" and an "alpha" where an origin and a starting scale are meant, so the banner and the result image do not grow from their centre as intended. The page should use the same listener, flag, transform and action calls as its sibling dialogs. It should keep its behaviour: the close button grants rewards without a resume request, there is no auto-hide, the banner pops in, and the result animation loops after its intro.

Today initView swaps the close button's handler through clearPressHandler and addPressHandler, and then sets `interactive = true` and `autoHide = false`. Sibling dialogs such as RewardDialogPage, RewardCardsPage and WildCardRewardPage now express their hide behaviour through `autoHideEnabled` and `noAutoHide`, and they attach input through the standard addListener. So I make this page follow the same pattern. The close button gets clearListeners and then addListener with the same HighlightPressHandler. The old flags become `noAutoHide = true` and `autoHideEnabled = false`, which is the same pairing RewardDialogPage uses for a dialog that must not dismiss itself.

The transform calls are the real behaviour concern. Before scaleTo animations, dialogBox and resultImage call setLayer(1) and setAlpha(…), but the animations act on scale. What the code means is to centre the origin and set the starting scale. I use setOrigin(1) to centre the origin and setScale to set where the scale starts: 1 for the dialog box in the no-ads branch, and 0 for the result image, so the forever scaleTo(3, 3, …) grows from nothing around its centre. CardHelpDialog makes the same alpha-to-scale fix for its staggered children, which supports this reading rather than a fade. For the delayed loop, I replace Actions.delayThen with Actions.delay(duration, action). I replace StateAction.loopAnimation with StateAction.create using the same arguments. I still need to confirm that create keeps the looping semantics for animation index 1.

Anything else that calls the old BaseDialog fields or the press-handler helpers probably needs the same treatment, and the remaining dialogs should be checked. A test should pin down several things. Closing the win page leaves `MainStageScreen.resumeRequested` false. The page does not auto-hide. When shouldShowNoAds is true, the dialog box has a centred origin and scale 1. The result image starts at scale 0 and loops animation 1 once animation 0's duration has elapsed.